After the message list is cleared or replaced, scrolling to the bottom of the new list no longer loads more messages. It stays stuck if an earlier list already triggered loading at the same position. Each fresh list should be able to request further pages again.

MessageAdapter records every position that has fired onLoadMore in triggeredPositions. This keeps a re-bound row, from scrolling back or a refresh, from asking for the same page twice. Nothing ever empties that set, and its own doc comment says so. When clearMessages() or setMessages() swaps in a different list, the trigger index for the new list is probably often the same number as before, for example the same page size. That position is already in the set, so the load never fires and pagination silently stops.

The fix is to clear triggeredPositions wherever the messages list is reset or replaced, so clearMessages() and setMessages(). I also need to reword the field's comment. I leave the set alone in any path that appends to the current list, because there the same position really is the same page and the dedup must hold. A test should set a list, bind the trigger position, set a new list and bind the same position again, and expect onLoadMore a second time. Re-binding without replacing the list should still fire only once.